The goods ledger entry list mishandles several inputs. Typing an amount with a leading zero, such as "05", stores 0 instead of 5. This affects both amount fields and the per-label amount. When rows are scrolled and reused, a label-tracked row can still respond to a unit click left over from another row. Binding a label-tracked row's total can overwrite the amount of whatever item the row showed before. Deleting a label from a row can remove the wrong entry. These bugs silently corrupt ledger quantities and need fixing so that each row reads and writes only its own item.

The three amount watchers in this binder (amount1, amount2 and labelAmount) share one rule. Empty text and a trailing "." store 0. Any text that starts with "0" and has no "." also stores 0 without being parsed. So a user who types "05" gets 0 stored while "05" stays on screen. The intent was clearly to avoid parsing a bare "0", but the check is too broad. I'll narrow it to the text being exactly "0". Everything else that does not end in "." then goes through Double.parseDouble, so "05" gives 5 and "0.5" still gives 0.5. "00" now parses to 0 as well, which is harmless. The labelAmount path keeps its cap against labelAmountInit because it goes through the same else branch. I'll update the explanatory comment above amount1 so it no longer claims "05" gives 0.

Next is recycling. For launchType 1, the branch for non-label goods gives the unit view a "请选择" hint and probably attaches a unit picker listener. The label branch only blanks the hint and never touches the listener. A holder that last showed non-label goods therefore keeps a working unit picker on a label-tracked row, whose unit is supposed to be fixed. Clearing the click listener with null in that branch is the direct fix. I prefer it to relying on setEnabled or clickable flags, because a stale listener is exactly what the other binders in this round are clearing too.

The label total is worse. In the other launch branch, a label-tracked item disables mEtAmount1 and then calls setText with the summed label amounts. If the holder still carries the amount1 watcher from its previous item, that setText writes the total into the previous item's amount1. I'll remove the old watcher before the setText, using the EditText's tag to find it. This follows the KeyValue binders, which keep their watcher in the view tag for removal on the next bind. The removal only works if the amount1 watcher is actually stored in that tag where it's attached. I still need to look at that spot and make sure the tag is set there; otherwise the instanceof check does nothing.

Deleting a label runs inside the inner ContentAdapter's confirm dialog. It currently calls mAdapter.remove with the helper's adapter position. mAdapter probably refers to the enclosing binder's outer adapter rather than the label list. If so, the label's index removes a goods row from the wrong list. Calling ContentAdapter.this.remove targets the label adapter itself, which is what the comment describes: the label leaves item.labelList and reLoadView then recomputes the parent's total.

Other binders have the same recycling problems and are getting matching treatment: the KeyValue vertical and edit binders, and the approve-item binder. In each one, the tagged watcher is removed before setText, a null listener is set to clear a leftover one, and a guard against RecyclerView.NO_POSITION is added; in the KeyValue binders, empty HTML values also get explicit text. Keeping the pattern the same across binders makes the fixes easier to check.

Tests should pin down the parsing: "0" gives 0, "05" gives 5, "0.5" gives 0.5, "3." gives 0 while typing, and empty text gives 0. The same cases should be checked for each of the three fields. A recycling test should bind a holder to a non-label item, rebind it to a label item, and check that the first item's amount1 is unchanged and that clicking the unit does nothing. A deletion test should check that removing a label shrinks labelList, leaves the goods list alone, and updates the parent row's total.